The altitude screen's camera and location code uses names that hide what they do. The runnable's integer field is called "switching" even though it picks an action. I want names that say what each thing does so the code is easier to follow and safer to change.

AltitudeRunnable holds an int named switching with a constructor parameter i. run() switches on it: 0 calls startLocationService on the activity, and any other value starts the preview. The field doesn't switch anything. It selects which action to run, so "switching" and "i" both mislead. I'll rename the field and parameter to action. I won't swap the int for an enum, because callers pass the raw values and the comment already documents 0 versus other. An enum would touch every call site for little gain.

The same cleanup covers the related camera classes. state becomes imageRotation, helper becomes captureCallback, and selectFrontCamera becomes selectBackCamera, since its doc comment says it picks the first back camera. Every reference to these has to move with them, including the test's assertion on the rotation field. Behaviour should not change. The existing tests should still pass, with the rotation value still 180 under the new name.